The response model classes, including InvoicePreviousTdsOrders, mark their JSON keys with an annotation of unclear origin (rf.b_2). Gson should map keys like exchange_transaction_id and order_type onto these fields by its own rules, so parsed invoices and orders are fully populated and the mapping is readable.

Today InvoicePreviousTdsOrders imports rf.b_2 and puts it on amount, exchangeTransactionId, orderId and orderType, each with the snake_case key. Gson probably ignores that annotation, falls back to Java field names, and leaves exchangeTransactionId, orderId and orderType null. I could set a lower-case-with-underscores naming policy on the Gson instance instead. But the sibling classes break that pattern: ESignRequest maps order_type to orderTypeString, PhazeTransactions maps voucher_details to voucherCardDetails, and SbpEnabled maps BTC to bTC. So explicit per-field names are the only reliable route, and I'll switch every field to Gson's SerializedName with the same key strings.

The class stays Serializable, and the annotation has no effect on Java serialization. The same swap has to go into InvoiceResponse, VoucherTransaction, PhazeTransactions, Language, SbpEnabled, ESignRequest and DeclarationTransactionItem. I still need to check whether anything else depends on rf.b_2. A test should parse a JSON invoice whose previous_tds_order_ids list holds one entry and assert all four fields on the resulting InvoicePreviousTdsOrders.